The app's primary accent is a dull navy-gray. Confirm buttons, active status labels, switch highlights and header titles all look muted, and they are hard to tell apart from neutral elements. The accent should move to a brighter blue across the UI, with matching pressed-state backgrounds, so primary actions stand out. The change should be consistent in every dialog and view that uses the accent.

In this input dialog the confirm button is built through ButtonFactory.createButton with Colors.navyGray. Its StateListDrawable from createStateDrawableWithStroke uses Colors.darkBlueGray with Colors.deepBlue, a stroke width of 0 and 15/15 for the two size arguments. The cancel button uses Colors.steel with 0xff7c7e80. The same navyGray/darkBlueGray pairing turns up in ConfirmLayout, ConfirmDialogLayout, OptionItemView, MessageActionLayout and LoginView, and navyGray alone in SlidingSwitchView. So the muted look comes from how these two constants are used everywhere, not from any one view. I could redefine navyGray and darkBlueGray in Colors instead, but then the names would no longer describe the colours, and any other use of them would shift too, possibly by accident. So I'm switching these call sites to Colors.dodgerBlue and Colors.brightBlue, and I still need to check that both constants exist in Colors.

Here I only swap the two constants. Colors.deepBlue stays as the drawable's second colour, and the text stays white on both buttons. The cancel styling and all sizes stay as they are. Cancel keeps its steel colour, and that contrast is the reason for the change. Every other use of navyGray/darkBlueGray needs the same swap so nothing is left mismatched. There is little to unit-test. A visual or snapshot check of the confirm button in its normal and pressed states should confirm the new fill.